In EV2 mode, a response shorter than a MAC is handed back unchecked even when the command expects a MAC-protected answer. It should be rejected as a missing MAC. Tightening this must not break changing the key used for the current session, because the card answers that command without a MAC. Separately, selecting a virtual card issues the ISO select with the wrong first flag and needs correcting.

Right now `unprotectResponse` bumps `commandCounter` and returns the data untouched whenever it is shorter than 8 bytes, whatever the communication mode. That means a MAC'd or enciphered command can come back with an empty or truncated body and the caller never notices. I want to keep the short-circuit only for `CommunicationType.Plain`. For every other mode, a body that cannot hold the trailing 8-byte MAC should throw a `SecurityException` wrapping a `GeneralSecurityException` saying "Response MAC missing". The counter still increments first, as it does today.

That stricter check would break the EV2 change-key path when `sameKey` is true. The card answers a change of the authenticated key with no MAC, and `sendCommand` with Enciphered would now throw. So for that branch I build the `DESFireCommand` myself, still sending Enciphered, but pair it with a `DESFireResponse` in Plain mode. Then I call `transceive` and `invalidResponse` directly. The non-same-key branch keeps using `sendCommand`. The session is probably invalid after that change anyway, which I should confirm.

In `selectVirtualCard`, the first boolean to `isoSelectFile` is false and needs to be true. I should check what that flag controls before relying on it.

Tests should pin three things. A short non-Plain response throws. A short Plain response passes through. Changing the session key with an empty card reply completes without an exception.